The edit screen's test checks the "must be set as current wallpaper" behaviour inline. The randomize screen needs the same check: a toast, a jump to the wallpaper chooser, then closing. Both screens should share one definition of that expected behaviour, so they cannot drift apart.

EditActivityTest's withoutTheWallpaperItOpensTheChooser builds EditActivity with no wallpaper set and checks three things. The latest toast ends with "must be set as current wallpaper". The next started activity is OpenActivity. The activity is finishing. RandomizeActivity should behave the same way, and its test is gaining the same case. Copying those three assertions into RandomizeActivityTest would leave two copies to keep in sync. So I'm moving them into a static package-level helper, assertOpensChooser(Activity), in RandomizeActivityTest. It sits in the same package, so EditActivityTest can call it.

After that, EditActivityTest no longer uses OpenActivity or ShadowToast, so those imports go. RandomizeActivityTest picks them up instead. The helper takes a plain Activity, which lets either screen be passed in after create(). The EditActivity test should only build the activity without setting the wallpaper and hand it over. The wallpaper setup used by the other EditActivity tests stays as it is.